The doctor app still leans on its own copies of basic helpers: a network check, a SharedPreferences wrapper for login state and user info, a BaseResult model with a JsonUtil parser, and a StringUtils empty check. A shared common library now provides the same things, so the app keeps two parallel ways of reading the session, checking connectivity and parsing server responses. The home screen should use the shared library for all of these, so the app's duplicate helpers can go away. Banner loading, order accept/refuse, the login check and the user-status logic must all behave as they do now.

The home fragment mixes several app-local helpers. CheckNetConnection.IsNetWorkConnected decides whether to fetch the banner, both on first load and when the placeholder image is tapped. SharedPreferencesUtils supplies the login flag, per-key user info such as token, isComplete, authenticationStatus and isDocOfficeInfoComplete, and the raw "userInfo" string that memberId is read from. Responses to the order action (actionId 7) and the banner request (actionId 8) are parsed into BaseResult through JsonUtil, and success means getStatus() equals "1". onOrderItemClick returns early through StringUtils.isEmpty.

The common library covers each of these. NetworkState.isNetworkConnected replaces the network check. UserSession.getUserLogin and getUserInfoByKey replace the session reads. PrefUtil.getString replaces the plain string preference read. HttpRequestResult, deserialized with the Gson from MapFactory.getGson(), replaces BaseResult, and android's TextUtils.isEmpty replaces StringUtils. The sibling activities are moving to the same classes in the same way, so doing this screen the same way keeps the app consistent. It also lets the local helper classes be deleted once nothing imports them.

I want a direct swap, not a thin adapter over the old helpers. An adapter would keep the duplicate code alive, and every call site here already maps one to one. The change that needs the most care is the result check. The old code compared a string status to "1". The new code compares getResultCode() to the integer 1, and the error toast uses getResultMessage() in place of getErrorMsg(). This is only correct if HttpRequestResult maps onto the same JSON fields the server sends today. I still need to check that class's field names and annotations, because if the code field doesn't bind, every accept/refuse and banner load would quietly count as a failure. The banner branch still reads data.banner from the raw JSONObject, so only the status check depends on the new model.

Some edge cases. The old getStatus().equals("1") would throw if status was missing, while an int code will probably just default to 0 and count as failure, which is gentler. The fragment still calls value.equals("1") on whatever UserSession.getUserInfoByKey returns for the key in that earlier switch, and getUserStatus checks isComplete for null, so I need to confirm UserSession returns the same null or empty values as the old helper did for missing keys. Reading "userInfo" through PrefUtil only works if PrefUtil uses the same preferences file as before. If it doesn't, memberId for processDemand (type 6) comes back empty. TextUtils.isEmpty treats null and "" as empty. Whether StringUtils also treated whitespace or "null" as empty still needs a look, since that decides whether some order clicks that used to be ignored now go through.

Beyond this fragment, every other user of SharedPreferencesUtils, JsonUtil, BaseResult, StringUtils and CheckNetConnection has to move too before those classes can be removed. The main, login and message-list activities are part of the same sweep. The TextUtils import is new here, and the old imports go.

A test should pin down a few things. A response with code 1 shows "接单成功" for type 1 and updates the list. A non-1 code shows the server's message. A banner response with code 1 fills the pager. The login flag and the user-info keys come back the same through UserSession as they did through SharedPreferencesUtils for data that was already stored. An empty or null bizStatus still returns early without opening the page.